When a user leaves the main event page, the flip-digit countdown keeps ticking in the background. It updates digits nobody can see, and it keeps the detached view alive. The countdown should stop while it is off screen. If it is shown again with time left, it should carry on ticking.

Right now TimeCounterView starts a once-a-second loop from init. updateTask reposts itself on updateHandler, apparently for as long as time is left. onPause only sets a flag, and nothing takes the callback off the handler. So once the page is closed, the loop probably keeps reposting for good, and the pending runnable holds a reference to the view. I'll tie the loop to window attachment instead of relying on callers to pause it. onDetachedFromWindow removes updateTask. onAttachedToWindow first removes any pending updateTask, then reposts it a second later if time > 0. Removing first matters because init may already have posted the loop before the attach, and without that the loop would run twice and tick double speed. The class comment should say it ticks only while attached.

A test should open the main event, go back to the carousel, and let the looper idle past a tick. It then notes the seconds digit's drawable and idles a few more seconds. It should check that the digit hasn't changed.